After a rotation or other recreation, the rankings screen (the tab host with the rank and category tabs) ends up holding more than one page in its container, and the restored copies pile up on top of the fresh page. It should hold exactly one page, and that page should be on screen.

Today the tab-switching code keeps its pages in the `pages` array and adds a new `RankFragment` or `GameCategoryFragment` to `R.id.fl_container` whenever the selected slot is null. The fragments are added without a tag. After recreation the child fragment manager restores the fragments it already had, but `pages` starts out empty again. So the selection code adds a second instance, and the restored one stays behind, orphaned and never hidden through `pages`. Because it carries no tag, I have no way to find it by tag.

I will tag each page as "page" plus its index when adding it. While looping over the tabs, if a slot in `pages` is null but the manager holds a fragment under that tag, I remove it in the same transaction. I could instead adopt the restored fragment into `pages`. Removing it is simpler, though, and keeps `pages` as the only record of what is shown, so hide and show stay consistent. On a first launch nothing is found and nothing changes. The selected slot's old copy is removed before its new instance is added, all in one transaction. A test should recreate the activity and check that the child manager holds exactly one fragment, and that its view is attached to a parent.